Pages loaded in our WebView can't call the WebBridge methods startActivity, showToastMessage and logToAndroid. On newer Android targets the calls from page JavaScript are probably ignored. Web content needs to reach these three again so navigation, toasts and logging work.

WebBridge exposes startActivity, showToastMessage and logToAndroid as plain public methods that take a String. That works on older platforms. Once an app targets a newer API level, though, WebView makes only methods carrying the JavascriptInterface annotation visible to page JavaScript. So these calls probably fail quietly from the page, even though the same methods still work when called directly from Java. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'd rather do that than lower the target level or find some other way to get messages out of the page, because the annotation is how the platform expects a bridge to be exposed. Any other public method I don't annotate stays hidden from JavaScript. I should still check the rest of the class for anything the pages rely on.

Robolectric calls the methods directly, so a behavioural test can't tell whether they are exposed. The existing test should therefore also use reflection to assert that each of the three methods, looked up with a single String parameter, carries the JavascriptInterface annotation. That assertion needs the test method to declare throws Exception.